The license checker in this class reads its settings through fields named segment01 to segment14. The quota objects it uses have fields whose names say little about their role. A reader cannot tell which message, key or query each field holds without looking it up, and mixing up the registered-user and concurrent-session messages is easy. The constants holder and the quota class are getting field names that describe what they hold. This class should refer to them by those names, so it keeps compiling and reads plainly. Its behaviour and messages must stay exactly as they are.

Today LicenseChecker2 reads every setting from this.constants by position-style names. segment13 holds the license file name and segment14 the count query template. segment01 names the key-factory algorithm. segment02 and segment03 are the two public-key texts, picked by hasHeader. segment04 through segment12 are the message keys passed to StringTable.getString for each rejection. The quota objects from license.getQuota are read through byRegisteredUsers and maxUsers. None of these names says what the value is. In the user-count section, for example, nothing in the name shows that segment08 is the registered-count message and segment07 the concurrent one.

The need comes from outside this file. The constants holder now has descriptive fields such as licenseName, invalidLicense, keyAlgorithm, primaryPublicKey, secondaryPublicKey, urlPortError, licenseExpired and mapCountExceeded. LicenseModule probably now exposes countByUser and limit. Once those are in place, this class stops compiling until it uses the new names. So the job is to map each old field to its new one, with no change in meaning.

I want a pure rename here and not a restructuring. The repeated blocks all look the same: set Counter.passed to false, build a RuntimeException, clear its stack trace, throw. A shared helper would be the obvious move. Folding that in now would mix a behaviour-neutral rename with a structural change and make both harder to review. Every throw site, message key and SimpleStringFormat call stays as it is. Only the field references change. A later cleanup can deal with the duplication.

The risk is in the mapping, so I need to check the pairings one at a time. segment04 appears in four places: the missing-file path, the open failure, the read failure and the decrypt failure. All four become invalidLicense. segment11 appears three times, twice in the signature checks and once when the signature file is missing, and each becomes invalidProductSig. segment12 becomes noProductLicense. In the user-count checks the ternaries must keep their order. When counting registered users the message is regCountExceeded, otherwise concurrentCountExceeded, and this holds in the total branch, the mode 2 branch and the base branch. The hasHeader choice must still pick secondaryPublicKey when the header is present and primaryPublicKey when it is not. I leave the expression countRegistered?registeredCount:baseCount + mobileCount alone, and its comment about how it parses stays accurate. The same goes for the strict less-than comparisons against the renamed limit field.

Beyond this file, every other reader of the old constant names and of byRegisteredUsers and maxUsers needs the same treatment. The sibling license checker and the document-load guard are probably among them, since they read similar holders. I should search the project for any remaining segmentNN, byRegisteredUsers and maxUsers references rather than assume this file is the last one. Any reflective or serialized access to LicenseModule fields also needs a look. Renaming fields on a class that is deserialized through ObjectInputStream could affect reading existing license data, so that has to be confirmed before the rename goes in.

A test should pin down that nothing observable moves. For each rejection path (missing file, unreadable data, host or port mismatch, expiry, data map count, migration count, user count in each mode, product signature), the test should check that Counter.passed ends false and the exception text matches the same string-table key as before. The user-count cases matter most. Counting by user and counting sessions must each produce their own message in the total, mobile and base branches. A full pass should still leave the outcome unchanged.